PdfWebViewBinding holds the screen's add button, PDF viewer and WebView, but there is no way to obtain one from the activity_web layout. Callers have to find each view themselves and build the object by hand. Other layout holders in the project are getting the same gap closed. I want PdfWebViewBinding to be creatable straight from a LayoutInflater, with or without a parent, or from an existing root view. When a required view is absent from the layout, the failure should name the missing ID clearly and not surface later as a bare NullPointerException.

Right now PdfWebViewBinding is only a holder. It has a ConstraintLayout root plus the FloatingActionButton, PDFView and WebView fields, and getView returns the root. Nothing ties it to activity_web, so every screen using it repeats the lookups. I'll add the usual trio of methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is set, so the parent only lends layout params. Both end in bind. I'm keeping it consistent with the sibling holders like TextInputBinding and FabListBinding2, so the pattern is the same everywhere.

In bind, I cast the root to ConstraintLayout, since that's what the layout declares. Then I look up each view through c_2.k, in the order toolbar, web_btn_print, web_view_pdf, web_view_wv. I keep the current id in a local, and a labelled block lets any null lookup break out to one place. That place resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This beats scattering a separate throw after each lookup. The toolbar from layout_toolbar isn't stored as a field, but it is still required, and it goes through na_2.b the same way the other holders handle it. What that call does is unclear to me, so I'll mirror the siblings rather than drop it.

A few edge cases remain. If attachToParent is true with a null parent, the code will fail at addView. That matches the siblings, and the @Nullable marks the parent optional only for the non-attaching path. A root that isn't a ConstraintLayout fails the cast. Tests should check that inflating activity_web fills all three fields, and that getView returns the root. They should also check that a layout missing each required ID throws with that ID's name, and that attachToParent actually adds the root to the parent.